Every screen that overrides the list loader's tip-view hook names its boolean and int parameters differently (hasItems, isEmpty, hasData, hint, isFullSpanMode, pageIndex…). Most of these names misstate what the values mean, so `if (!hasItems)` reads backwards. The overrides should use consistent, accurate names so maintainers can tell when the custom empty view appears.

In the address screen, createTipView takes a boolean called hasItems and an int called emptyTextResId. When the boolean is false, it inflates loading_empty with the "no address yet" text and icon, wires up the add button and hides rl_bottom. Otherwise it defers to super. The int is never used locally. It is only passed through. The names don't fit what the code does. The boolean probably signals a load error, and the int an error code, not a string resource. The sibling overrides drift the same way: isEmpty/action, hasData/loadStatus, hint/pageIndex, isFullSpanMode/view. The base signature still needs a look to confirm that reading.

I'll rename the parameters only, to error and errorCode, in every override, and update the super calls and the comments that cite the old names. Flipping any condition would change which view appears, so I won't touch them. Behaviour should stay identical. A check can pin that down: with the flag false, the custom empty view shows and the bottom bar is hidden. With it true, the default view comes back.